Tidy up the sticker-deletion part of DecorationsTest. The loop that counts how many stickers are still shown on the canvas repeats the same cast-and-getDrawable chain several times in one condition, so it is hard to read. There is also a leftover idle() call just before holdAndDelete(second) that should go. The test's behaviour and its assertions should stay the same.

The counting loop walks fourth.canvasLayout's children. For each one it checks that the child is an ImageView, that its drawable is a BitmapDrawable, and that the bitmap is not null. It writes out the casts and the getDrawable() call twice, all inside one long condition. I'll read the drawable into a local Drawable first, using null when the child is not an ImageView. The instanceof BitmapDrawable test already returns false for null, so one check then covers both the non-ImageView case and the wrong-drawable case. The counting stays the same and the condition becomes one short line. The only new thing this needs is the Drawable import.

I'm also dropping the idle() call that sits just before holdAndDelete(second). It looks redundant, but I haven't confirmed that holdAndDelete or the gestures before it let the main looper settle. If the test turns flaky after this, that call is the first thing to check. The existing assertions on sticker icons and the showing count remain what the test checks.